The gift dialog drives its number picker popup through method calls named D, F, s, v, H, J and t. Nobody reading the code can tell which call sets the layout, finds a child view, anchors the popup or closes it, so the picker is hard to follow and easy to break. The same unclear calls appear in the other gift dialog and in the public chat hall menu. The popup calls should use descriptive names that say what they do. Behaviour must not change: the same layout, anchoring offsets, arrow rotation and dismissal as today.

Today `setupGiftNumberDialog` builds an `EasyPopup` with `.D(R.layout.dialog_gift_number).F(true).s()`. It then uses `v(id)` to reach each number option (1, 10, 66, 99, 188, 520, 1314, all, manual) and attach this dialog as the click listener. It shows or hides `number_all` depending on `isInKnapMode`, and registers `rotateGiftNumberArrow` through `H`. The open path turns `giftNumberArrow` by 180 degrees and calls `J(giftNumberLayout, 1, 3, 0, -dip2px(11))`. The count setter and the manual-entry branch both close the popup with `t()`. Going by the call sites, D sets the content view, F enables focus and outside touch, s applies the settings, v finds a view, H sets the dismiss listener, J shows the popup at an anchor and t dismisses it. None of that is visible from the names.

The need is readability, not a fault. I want these call sites to use `setContentView`, `setFocusAndOutsideEnable`, `apply`, `findViewById`, `setOnDismissListener`, `showAtAnchorView` and `dismiss`. The popup class must offer those names, and I still need to check that it does before this compiles. One option is a small wrapper in the gift package that exposes readable names and forwards to the letters. I would rather rename at the popup class and update the callers. A wrapper only hides the problem in one place. `GiftDialog2` and `PublicChatHallHomeActivity` use the same letters, and the activity also uses C, E, I and G for background dim, dim view, width and height. Renaming at the source lets every caller share one vocabulary. So I will update those two files as well, and look for any other `EasyPopup` callers.

Behaviour must stay identical, so every argument stays exactly as it is. That means the anchor call keeps `1, 3, 0, -DensityUtil.dip2px(context, 11.0)`, and the setup still passes `true` for focus and outside touch. The arrow pairing is the subtle part. Opening turns the arrow by 180, and the dismiss listener turns it back. Dismissal happens on outside touch, after choosing a count, and in the manual-entry branch, where the entry dialog is shown before the popup is dismissed. All of these paths must still go through the same listener, so I am renaming the calls only and not touching their order.

For `number_all`, the knapsack branch still sets it visible and attaches the listener. The other branch still sets it gone without a listener. I am leaving that logic alone.

Tests should pin down these points:
- The popup inflates `dialog_gift_number`.
- `number_all` is visible only in knapsack mode.
- Opening and then dismissing the popup leaves the arrow rotation where it started.
- Picking a count updates the label, showing "all" for -1, and closes the popup.
- The popup still appears at the same place relative to `giftNumberLayout`.
- For the chat hall menu, it keeps its width, height and dim view.